The combo box table editor throws NullPointerExceptions when the underlying table holds null cells or when a typed value matches no row. Selecting a value, reading the editor's value back, or matching rows should tolerate nulls and missing matches instead of crashing the table edit.

The editor assumes every cell is non-null. When it sets a selection, it walks the rows and calls objValue.equals(value) on each code-column cell, so one null code cell throws. When it locates a row, the loop over the section's columns calls valueAt.toString() before comparing with section.get(col), and that throws too when a cell is empty. And when the cell editor value is read, the result of locateRow(strValue) goes straight into table.data.getValueAt(row, codeColIndex) without a check. If no row matches, the return is probably -1, and indexing with it fails.

The fix should stay local. Null-aware equality treats two nulls as equal and a null cell as not matching a non-null value. String.valueOf(valueAt) turns a null cell into "null", which will not match real input. This is a little loose if a section value is literally "null", but it is acceptable. For a negative row, the editor value should be null. Tests should cover null code cells, null cells in the match columns, and input that matches no row.